The main activity tests include a test, eachSectionOpensFromTheMainScreen, that is meant to check that each home-screen tile opens its section. Its table of sections is empty, so it loops over nothing and always passes. It gives false confidence while carrying navigation and RecyclerView imports that serve no purpose. The dead test should go.

The test builds an empty sections array. For each entry it would launch MainActivity, click the grid item at the tile position in R.id.recycler_view, idle the main looper, and compare the NavController's current destination with the expected screen id. With no entries the loop body never runs, so the test exercises nothing. Its comment says it covers only sections whose screens are in the build, and apparently none are. I could fill the table with real tile positions and destination ids. I don't know those pairings here, and guessing them would produce a test that breaks for the wrong reason. Deleting it is more honest than keeping a test that cannot fail.

Once it is gone, NavController, NavHostFragment and RecyclerView are no longer used in this file, so those imports go as well. Looper, shadowOf and the homeFragment helper probably still have other users, but that needs a check before I drop anything else. No other file needs changes, and the remaining banner and consent tests stay as they are.